The account tests in AccountTest repeat the same four steps in three different tests. Each one fills the login phone field, fills the password field, ticks the user-agreement checkbox and presses the login button. When the login form changes, for example a new required field or a different checkbox, all three copies have to be edited and kept in step. I want that sequence defined once and reused, so each test reads as "log in with this phone and password" and says only what is special to it. The tests must keep doing exactly what they do today.

In AccountTest there are already small helpers. `fill` sets text on an EditText by id, and `click` performs a click and idles the main looper. On top of these, three tests spell out the same login sequence by hand. That sequence is `fill` on `etLoginPhone`, `fill` on `etLoginPassword`, a cast of `cbUserAgreement` to CheckBox followed by `setChecked(true)`, and then `click` on `btnLogin`. The three tests get their LoginActivity in different ways: from the intent MainActivity starts, from a direct build after setting a login flow, and from a login activity that stays alive underneath registration. Only the password differs between them, "abc123" in two tests and "pass66" in the third. Nothing about these four steps depends on the test around them.

I'll add a private static helper next to `fill` and `click`, taking the LoginActivity, the phone and the password, and doing those four steps in the same order. It sits beside the existing helpers and follows their style. I considered folding the agreement checkbox into a parameter. No current test logs in with it unticked, though, so a flag would only add noise. A test that needs the unticked case can still call `fill` and `click` directly. I'm also not pulling the following assertions into the helper, such as `toastIs("登录成功")`, `isFinishing` and `p.isLogin()`. They differ between tests, and the second test checks the next started activity instead.

Behaviour must stay identical. The order matters: both fields and the checkbox are set before the click, and `click` still idles the looper so that the toast and finish checks that follow see the result. Only this test file changes, and no production code is touched. The refactor needs no new test. The three existing tests are what pins it down: they should still pass with the same toasts and login state after the switch.